Several methods on the flex search presenter contract have names that don't match what they do. Two step the search date back or forward a day, one stores a response, and one returns a formatted minimum price. Rename them to describe their real behaviour, so callers stop misreading intent.

Today the presenter interface in FlexSearchContract exposes onFlexResultsRequested, onSortChanged, showFlexResults and getSearchTitle. In FlexCalendarPresenter, onFlexResultsRequested moves the current search date back one day before reloading. onSortChanged moves it forward. showFlexResults assigns flexResponse and updates the left-loading state. getSearchTitle returns PriceUtils.formatFloatTwoDecimals(minimumPrice). The fragment wires the empty-state left and right arrows to the two date-stepping methods, which makes the mismatch obvious. A comment on hasValidResults even admits that its name is wrong, since it checks for an unavailable day.

I'll rename the contract methods to onPreviousDayClicked, onNextDayClicked, setFlexResults and getMinimumPriceText. I'll also rename the protected helper to hasUnavailableDay and drop the "despite its name" comment. Behaviour must stay identical. Every implementer and caller has to follow: FlexCalendarPresenter, BaseEIFlightFragment, and JourneyCheckUtils' use of the helper. Any other presenter subclasses or mocks probably need a look too. Tests should confirm that the arrows still shift the date by one day in each direction, and that the price text formatting is unchanged.